The Office 2007 Windows XP client has two methods that work out which document library holds the target. In both, the target path is kept in a local variable named `x`, and the library lookup result is stored in `LibraryDescription`, which is capitalised like a type. The names make the code harder to read than it needs to be. The Office 2010 client has the same blocks and is being cleaned up at the same time. Both blocks here should read clearly and follow normal Java naming, and behaviour must not change at all.

Each of the two methods builds a list of targets for the FPSE status query. The first uses `target` and `fpseUrlToWebUrl.webUrl`, the second uses `ofh.target` and `ofh.webUrl`. Each takes the path from the URI. If the path starts with the web URL plus a slash, the method strips that prefix and finds the first slash in what is left. If that slash is past position 0, it builds `libraryPath` from the web URL minus its leading character, a slash, and the first segment. It then encodes that into a second URI, adds it to the targets and emits a message. Once the status comes back, it looks up `libraryPath` in `docsMetaInfo.urldirs` and warns if nothing is there.

Nothing here is broken. The problem is only readability. `x` says nothing about what it holds, which is first the full request path and then the part after the web URL. `LibraryDescription` starts with a capital letter, so at a glance it looks like a class. The Office 2010 client has the same two blocks and gets the same names, so the two clients read alike.

I will rename `x` to `path` and `LibraryDescription` to `libraryDescription`, and do nothing more. I thought about adding a separate variable for the part after the web URL, since `path` ends up holding a relative remainder. That would be a slightly bigger edit and would make this block differ from the 2010 block, so I will keep the single reassigned variable. I also thought about pulling the shared library-path logic into a helper on `AbstractOfficeClient`, since it appears four times across the two clients. That is a real refactor with its own risk, so it can wait until this rename is in.

The one thing to check is that neither new name collides with anything in scope. `path` must not shadow a field or parameter in these methods, and `libraryDescription` must not already exist in the enclosing block. The uses of `x` are its declaration, the `startsWith` check, and the `substring`/`indexOf` calls inside that branch, so every one has to move together, with none left behind. The edge cases stay exactly as they are: the `startsWith` check on the web URL plus a slash, `pos > 0`, and the `substring(1)` on the web URL.

Since behaviour does not change, existing tests should pass as they are. If any test covers this, it should check that a target under a library adds the library URI to the targets and warns when `urldirs` has no entry for it. It should also check that a target sitting directly under the web URL, with no further slash, adds no library target.